The wait dialog reads theme resources whose names don't match their use. Its frame is drawn with `scrollbarTrack` and its text colour is `colorBorder`, yet the resource table says that image is the message-box frame. Rename these references so the theme code is readable and can be maintained.

Today WaitDialog.paint resets the clip to the canvas and tiles `ThemeResources.scrollbarTrack` around its bounds. It then draws the centred text in `ThemeResources.colorBorder` and places the animated sprite below it. The image-building table notes that the `scrollbarTrack` slot is actually the message box and wait dialog frame, now called `messageFrame`. So the old name hides what is painted. The same problem runs through other widgets: TextBubble used `iconMenu`, and TitledPanel used `iconClose` and `buttonNormal`.

I am renaming the references, not adding new resources, so each slot keeps pointing to the same image and colour value. Rendering should stay identical. The dialog switches to `messageFrame` and `colorMessageText`, and those fields have to exist in ThemeResources with the same loading order. The colour probably follows the same pattern; I still need to confirm `colorMessageText` maps to the old `colorBorder` value. A check should pin down that the dialog's frame image and text colour are unchanged after the rename.